After signing in, if the first request for the device list fails (for example the server answers 503, or the network is slow and then fails), the waiting dialog never goes away. The list never shows its "no devices" message, and the user is stuck behind a spinner. A failed first load should end the wait and show the empty list, just as a successful empty answer does.

In DevicesFragment, both the error listener and the failure listener for the first API request set firstApiRequest to false and stop the swipe refresh. They do nothing else. The trouble is timing. If the local database load (loader 0) finishes while firstApiRequest is still true, the fragment probably keeps the wait dialog up and holds back the empty view, expecting the network answer to bring fresh data. When that answer is an error, no new data arrives, the loader never delivers again, and nothing re-checks the state.

I could dismiss the dialog and show noDevices straight from the listeners. But that would copy logic that the loader's finish path probably already owns. Instead I'll call onContentChanged() on loader 0 from both listeners, so the normal load-finished path runs again with firstApiRequest now false. Each call is guarded by isAdded(), since the response can arrive after the fragment is detached, and by a null check in case the loader was never started. The COOLING_ON and COOLING_OFF cases also set resource to 0, so that only the value is shown. The test routes service/list to sleep first, so the database load finishes before the reply, then return 503. It then waits until noDevices is visible and the "waitDialog" fragment is gone.